Two problems in the notes updater. After a range gets trimmed so that it starts just past another range's end, later content ends up one position too early. Separately, sending out pending update notifications can interleave with a new update, which can reset the update state mid-update or leave notifications unsent. Positions and update status should stay correct.

In the range-adjustment branch, when the range is not fully covered, the code moves range.rangeStart to rangeEnd + 1. It also decrements holderEnd.insertIndex whenever that index is above 0. Moving the start of the range probably does not remove an element in front of the end holder's insert point, so the decrement shifts the insert position back by one for no reason. The simplest fix is to drop the decrement and leave holderEnd.insertIndex as computed. I still need to check the other branches that touch insertIndex to confirm none of them relies on this compensation. A test should trim a range in this branch and then assert that holderEnd.insertIndex is unchanged and that the inserted note lands at the expected index.

The flushing method drains NotificationQueue, broadcasts each item, and then sets updateType to UPDATE_TYPE_NONE and calls setUpdating(false). None of this holds updateLock. An update started on another thread can run between the drain and the reset, and its state then gets wiped. I plan to wrap the whole drain-and-reset in synchronized (updateLock) so it is atomic with whatever else guards update state with that lock. Whether other code actually does so, and whether sendBroadcast under the lock risks contention, still needs a look. A test should run a flush alongside a concurrent update start and assert that the updating flag and updateType stay consistent.